The exam work screens use a flag called "night mode" to decide whether to show score-suffixed question types and graded analysis. In reality it tracks analysis mode, not a theme. The misleading name invites misuse alongside the real day/night theming model. It should be named for what it means.

Right now `ExamWorkActivity.isNightMode()` simply returns `analysisMode`, and its own doc comment talks about showing answer results in review or analysis mode. `BaseWorkFragment` copies that value into `isNightMode` in its attach logic. Every question fragment then uses it for the type label, where `isReviewMode || isNightMode` (or its negation) decides whether the label carries "(N分)", and most also pass the flag into their analysis view's `setQuestion`. In this multi-choice fragment that covers `updateQuestionInfo` and the analysis block. The name has nothing to do with theming, and the fragments also hold a `DayNightModel`, so the mix-up is real.

A rename that keeps behaviour is enough. I rename the activity method and the base field to `isAnalysisMode`, then update every subclass in the same change so everything still compiles: single choice, fill-blanks, writing, judge, many-to-many and its children, comprehensive, cloze, and judgment discussion. Nothing about behaviour changes. Tests should pin down that the score suffix and the analysis display still follow `analysisMode` exactly as before.